Several content-provider paths act on the wrong rows. Updating a single ad rewrites the entire ad table and sends no change notification. Deleting or updating a single rule, condition, or a banner's content either misses its target or hits every row. Reading a banner's content by banner id fails. A log insert returns a uri that does not point at the new row, and log rows cannot be addressed afterwards. Upgrading the database also deletes its file while it is still open. Each id-bearing uri should affect exactly the row or rows it names.

Right now the update path for `Matcher.AD_ID` calls `db.update` on `Tables.AD` using only the caller's selection. The id in the path is ignored, so a null selection rewrites every ad, and no notification goes out. The builder that update and delete use has similar problems. For `AD_CONDITION_ID` it selects every condition row. For `AD_RULE_ID` it reads segment 1 of "ad/rule/<id>", which is always "rule", and compares that to the rule's banner id. For `AD_CONTENT_ITEM` it compares the ad id against `file_id`. For `AD_BANNER_CONTENT_ID` it targets the join and again reads segment 1, which is "content". It has no cases at all for `AD_LOG` or `AD_LOG_ID`.

Most of this traces back to the helpers `AdCall.getIdFromUri`, `AdContent.getIdFromUri` and `AdBannerContent.getBannerIdFromUri`, which all return path segment 1. I am changing them to return the last segment, and each case in the builder should read the segment that actually holds its id. One trap is `AD_CONTENT_ITEM`. For "ad/<id>/content" the last segment is "content", so the new `getIdFromUri` would be wrong there. I read segment 1 directly and match it against `AD_CONTENT_BANNER_ID`. For rules, the id the insert returns is the rule's own id, so the match should be on `AD_RULE_ID`, not the banner id.

I fix the ad update by running it through `buildQueryForUri(uri).where(selection, selectionArgs).update(db, values)`. That way the path id and the caller's selection combine in one place, and `notifyChange2(uri)` is called afterwards. I could patch the `db.update` call with a hand-built where clause, but that would duplicate what the builder already knows.

`AD_BANNER_CONTENT_ID` is a different problem: update and delete cannot write through a join. So in the update/delete builder I send it to `Tables.AD_CONTENT`, keyed on `AD_CONTENT_BANNER_ID`. The read builder keeps the join. There, `ad_banner_id` exists on both sides, so I qualify the where clause as `Tables.AD + "." + Ad.AD_BANNER_ID`, in line with the `mapToTable` call already in that case. Also in the read builder, the default branch currently throws for anything it doesn't list. I let it fall back to `buildQueryForUri`, so single-table paths such as the new log cases read with the same selection. Unknown uris still throw from there.

For the log insert, I keep the deliberate behaviour of swallowing the failure, still notifying, and still returning a uri. What changes is that I take the row id from `insertOrThrow` rather than from `_ID` in the supplied values, which callers usually leave out. On failure `rowId` stays null, and the uri falls back to the bare log path as before. `rowId.intValue()` narrows a long. That is probably fine for a log table, but it is worth remembering.

Separately, `onUpgrade` calls `deleteDatabaseFile(context)` between `dropTables` and `createTables` while the handle is still open. Dropping and recreating the tables is already enough, so that call goes.

Tests should check several things. A log insert without an `_id` should return a uri ending in the new row id, and that uri should be usable for delete. Updating "ad/<id>" should change only that ad and fire a notification. Deleting "ad/rule/<id>" and the condition-by-id uri should each remove only the named row. Updating or deleting "ad/content/banner/<id>" should touch only that banner's content rows. A query on the same banner uri should succeed without an ambiguous-column error. Other callers of the helpers still need a look, since their return values change.